The edit-project test that applies the second filter only checks that the photo view has the expected colour matrix set as its colour filter. That passes even if the saved output never gets the filter, for example if the export draws the raw bitmap or drops the filter on part of the image. The test should check what the user actually gets: the pixels of the saved, shared photo on both sides of the picture should match the source colours passed through that filter's matrix. Only then does the test prove that filtering is applied to the exported image.

Right now the test builds a single-colour 300x200 bitmap filled with SOURCE. After choosing filter item 2, it reads the ColorMatrixColorFilter off iv_edit_photo_img and compares its matrix to ColorMatrixUtils.color.get(1). That is a check on view state. The output file is only checked for width and height, so a broken export path could still pass. A single-colour source is also weak: a wrong crop, a mirrored image or an offset would leave a uniform colour unchanged, so pixel checks on it would prove little.

I want to give the source two distinct halves. The left half stays SOURCE, and the right half gets a second colour, RIGHT, which differs clearly in every channel. Then I can compute the expected output colour myself by running each colour through the 4x5 matrix from ColorMatrixUtils.color.get(1). For each output channel that means the dot product of row r with (R, G, B, A), plus the offset at index r*5+4, clamped to 0..255 and rounded. That is the same maths ColorMatrixColorFilter uses, so I don't have to depend on the filter object being readable. Tests run under Robolectric with native graphics, so the saved bitmap should really reflect the filter.

To sample, I take the image view's bounds inside the frame: vertically at its centre, horizontally at one quarter and three quarters of its width. That keeps each sample well inside one half and away from the seam. The output has the frame's dimensions, which the test already asserts, so view coordinates should map directly onto output pixels. This probably assumes the photo fills the view, and it is worth checking that the scale type doesn't letterbox it. Rounding, and possibly premultiplication, can shift channels slightly, so I compare red, green and blue with a tolerance of 2. Alpha is left unchecked, since the export may be opaque.

The other assertions stay as they are: the size match, exactly one saved project, and its state.filter equal to 2. The related job tests now also work from real pixels, with a multi-cell photo and a MediaStore shadow that decodes actual content instead of returning a blank bitmap. That matches the direction here. What this test must pin down is that both halves of the exported photo are filtered and that they stay in their original positions.